In the Swing text plane view, the dashed rectangle drawn around a region is not actually dashed. It comes out in whatever stroke the graphics context already has. The outline should show in the intended dashed, thick style. Afterwards, later drawing should go back to the normal pen width.

This method builds a BasicStroke named pen with width 4, butt caps and the dashArray pattern, then calls g2D.drawRect with x, y, width and height. The stroke is never handed to the Graphics2D, so drawRect uses the existing stroke and the dash pattern is ignored. Afterwards it builds a second stroke from penWid, apparently meant to restore the normal line, but that one is also only assigned to the local variable and has no effect. Constructing a stroke is not the same as installing it, and the fix is to call g2D.setStroke(pen) after each construction.

I could instead save g2D.getStroke() and restore it at the end. The method clearly intends to leave penWid active, though, so I keep that design and set both strokes. It is still worth checking whether callers rely on the stroke that was in place before the call. A test should check that the rectangle outline is dashed and that lines drawn afterwards use penWid width without dashes.